Many activities and dialogs still cast the result of every findViewById call by hand, such as (TextView) findViewById(...). Newer SDKs make these casts redundant, and they now clutter the code and trigger lint warnings. They should be gone everywhere, with behaviour left exactly as it is.

In the about screen, the title TextView and the window_deco ImageView are fetched with explicit casts. The same pattern turns up in ActivityBase's toolbar getter, the drawer layout lookup in ActivityMain, the bookmark spinner in MDFAddPageToBookmarks and the list holder in MDFAzkarList. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. Removing them leaves the runtime checks the same, because the generic return still does an unchecked cast where the value is assigned.

I'm doing the cleanup by hand and not suppressing the lint warning, so the code stays idiomatic. One edge case needs care. MDFAzkarList looks up R.id.checkbox for both checkBox and titleTv, and that only works if CheckBox extends TextView. I leave it as it is. Fragment lookups through findFragmentById still need their casts, because that method is not generic. Nothing new needs a test, but the build and existing screens should still work.